The filter button in the locations screen's menu stays visible even when there are no filters to choose from, so tapping it leads nowhere useful. It should appear only while filters are actually available, whether the filters or the menu become ready first.

This fragment already keeps screen state in flows, such as isMapReady and markers, but it holds no reference to the menu's filter item. Any logic deciding visibility has nothing to act on. The menu is built by a MenuProvider at its own time, so the item may not exist yet when filter data arrives, or the reverse. I plan to hold the item in a MutableStateFlow of a nullable MenuItem that starts as null. The visibility code can then pair "should be visible" with the item and apply it once both are known. Overriding onPrepareMenu and invalidating the menu would also work, but a flow fits the existing isMapReady pattern and keeps the decision out of the menu provider.

Edge cases matter here. If the menu has no filters item, findItem gives null and nothing should happen. If the menu is recreated, the new item replaces the old one, and the current visibility should be applied again. Besides this field, the menu provider has to publish the item from onCreateMenu, and a collector has to combine the item with filter availability. A test should check three things: the item is hidden with no filters and shown with some, the result is correct in either arrival order, and a null item causes no crash.